When a lesson is reached with the Next or Prev buttons, tapping its quiz link does nothing useful. The lesson that answers the study list is gone, so the requested test never opens. The quiz link should work the same on every lesson, however the user reached it.

In FormacionItemActivity, the Next and Prev handlers start a fresh lesson activity with the position and level extras, then call finish(). The first lesson was opened by the study list, which waits for a result. The replacement lesson starts with a plain startActivity, so its result goes nowhere. When its quiz link sets RESULT_OK with the level and finishes, the list never sees it. The test that the list would open from that result never starts.

The simplest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents. That passes the list's request down the chain, so the last lesson answers the list directly. I could route results back through each lesson instead, but that is clumsier, and the lessons finish right after starting the next one anyway.

The test should pin down a few things. Both the next and prev intents carry the forward flag. The position extra is still correct. Clicking linQuizNext on the last lesson sets RESULT_OK with level "medium".